Text-to-speech in the handwriting screen is not reliably set to US English. The language is applied straight after the speech engine is created, before it has finished starting, so it may be ignored. Spoken labels should use US English every time.

Right now, once the TTS data check succeeds, the activity creates mTts with `new TextToSpeech(this, this)` and calls `mTts.setLanguage(Locale.US)` on the very next line. Engine startup is asynchronous and only finishes when onInit is called. So setLanguage runs against an engine that probably is not bound yet, and the call can silently do nothing. Speech then falls back to whatever default language the device uses.

The fix is to set the language inside onInit, before the speak call that already lives there. onInit is the first point where the engine is known to be ready, and placing it there means the language is applied before the first label is spoken. As the existing comment says, onInit does not check the status argument, and I am leaving that alone. A test should confirm that the first spoken label after launch uses US English.